Several fields in the game screen class have names that describe the wrong thing, which makes the drawing and AI code misleading. The sprite loaded from the arm sheet is used for item icons, yet it is named like an effect. The index image is a menu cursor, not a splash. The "map" statics actually drive the blinking coin. The "arrow" flag marks the hero's skill burst. A "talk" interval is really a follow distance, and a "dash" value is the pet's type id. The fields should be named for what they do, with behaviour left exactly as it is.

Today `effectSprite` is built from "/arm.png" and "/arm.act" and is used only to draw item icons in the shop, equipment and bag pages. `splashImage` is loaded from "/index.png" and is drawn as the bobbing cursor over slots, skills and tasks. The statics `mapImage`, `mapVisible`, `mapCursorX`, `mapCursorY` and `mapSelection` are used in `drawCoinEff`. There, `mapCursorX` counts down the blink, the image draws only on even counts, and the other two give the draw position. `mapImage` holds "/bj.png", and the crit-icon drawing reuses it. `arrowImage` is the picture that `drawCornerEff` stamps in all four screen corners. `arrowVisible` is set by the Fighter's state-11 burst and cleared by Arm when the burst finishes. `talkInterval` (80) is the horizontal gap the fighter AI keeps from the hero, or half of it in one branch. `dashDistance` (3) is passed to `new Fighter`, `findEntityById` and `removeSprites` for the pet.

The problem is purely naming, but it is actively harmful. A reader sees `mapCursorX` decrementing and guesses it is about a map. A reader also sees `arrowVisible` gating `chaseTarget` in Fighter and cannot tell why. I want names that match the roles: `itemIconSprite`, `cursorImage`, `coinImage`, `coinBlink`, `coinBlinkCount`, `coinX`, `coinY`, `cornerImage`, `burstActive`, `keepDistance` and `petTypeId`. I am keeping each field's static or instance status, type and initial value, so the rename cannot change behaviour. I am also leaving `arrowTimer` alone for now. It is the corner-effect countdown and is coupled to the burst flag, so renaming it belongs with a separate look at that logic.

I considered turning some of these into locals or splitting the coin image from the crit icon, since `coinImage` ends up drawn in the crit path too. That would be a behaviour-level restructuring, though, and the crit drawing really does reuse the "/bj.png" image. A straight rename keeps this change reviewable. The comments that refer to these fields need the same update, such as the corner-effect note about the flag and the keep-distance explanations.

The coin fields need care. `mapCursorY` becomes `coinX` and `mapSelection` becomes `coinY`, which is a shifted mapping by name but follows declaration order, so I can pair them by declaration order. Wherever the coin blink is triggered, probably where a coin or pickup is awarded, the same mapping has to hold. That site still needs a look to be sure no argument gets swapped.

Other files use these statics too. Fighter reads and sets the burst flag in its chase branch and in state 11, and Arm clears it and re-enables the hero when the burst animation ends. Both have to switch to `burstActive` together with this file. Fighter has its own `effectSprite` field assigned from marker sprites, which is unrelated and keeps its name, so a blind project-wide rename would be wrong there. The cleanup that nulls images now nulls `cornerImage` and `coinImage`. The session reset still clears `burstActive` and zeroes `arrowTimer`, and `resetSession` still builds the pet from `petTypeId`.

For testing, the main point is that nothing observable moves. The project should compile with no stale references. The coin should still blink on even counts and stop at zero. The corners should still draw while the burst is active or the timer is positive. The fighter AI should still hold an 80 px gap, or 40 px in the halved branch. The pet should still spawn, be found and be removed with type 3.